Other modules cannot let the user pick a gas station by part of its name. The gas search component does not serve a station picker action. Callers need a screen that takes a keyword, shows the matching stations, and answers with the chosen station's id and name, or with an error if the user leaves without picking one.

Today GasSearchRepository.querySearchFuzzyOilListApi hands back GasSearchServiceImpl's observable unchanged, with no scheduler applied in the repository. The new picker screen's presenter calls this through the repository, and that presenter does not switch threads itself. So unless the service does it somewhere else, the network call probably runs on the subscribing thread, and the results come back off the main thread, where the adapter can't be updated. Whether the service already applies schedulers still needs a look.

I'll add RxSchedulers.io_main() at the repository. That fixes the one query the picker uses without changing the service for other callers, and it saves putting threading code in the presenter. Any existing caller that adds its own schedulers should still work, though it's worth checking for double compose. Outside this file, the component needs a "/startOilFuzzySearchActivity" route that returns true so the answer can come later, the activity has to be started with the "ccId" extra, and the activity needs its layouts. A test should check that results reach the view on the main thread, that a tap answers oilId and oilName exactly once, and that leaving without a pick answers an error.